The API manager registers a converter factory from an unclear package, `retrofit2.x.c.k_2`, which is hard to read or maintain. Endpoints that return plain strings or primitives should keep getting raw scalar bodies before Jackson tries them, through a standard, recognizable Retrofit converter.

In APIManager's Retrofit setup, the builder gets the OkHttp client and base URL. It then registers `k_2.f()` from `retrofit2.x.c` ahead of `JacksonConverterFactory`, and a comment says this is so it gets the first chance at each type. The name tells a reader nothing. Its placement says it is meant to handle simple types like String and primitives before Jackson. That matches Retrofit's official `ScalarsConverterFactory`, so I'm swapping in `ScalarsConverterFactory.create()` at the same position and keeping the order. If it went after Jackson, Jackson would claim String bodies and try to parse them as JSON.

The build needs the converter-scalars artifact as a dependency. I'll check whether any other code imports `retrofit2.x.c` and update or drop it. A test should build the Retrofit instance and check that an endpoint typed as a String response returns the raw body text, while a POJO endpoint still deserializes through Jackson.